The app drawer's filter and the recent-apps row's filter both decide whether an app is listed, but nothing ties them together. Each is only a generic config marker. Code that needs "some app filter" cannot take either one interchangeably. They should share one common contract so the two can be used the same way.

Today AllAppsAppsFilter and MruAppsFilter each implement only ConfigMarker. Each has its own shouldShowApp taking a ComponentName. Nothing in the type system says they do the same job, so any caller has to name the concrete class. I'm adding a small interface in the easy.launcher package that extends ConfigMarker and declares suspend shouldShowApp(componentName). Having it extend ConfigMarker keeps whatever relies on that marker working. I prefer this to a shared base class because the two filters hold different state and exclusion rules: exact short-flattened component names in one, package names in the other.

In this file the change is small. I switch the supertype and mark shouldShowApp as override. The parameter name differs from the interface's (name vs componentName), which Kotlin allows with a warning. The exclusion logic stays untouched. MruAppsFilter gets the same treatment. Callers like MruViewModel probably still need a look for anywhere they could take the interface instead. A test should check that both filters, used through the interface, still hide the same components as before.